The supervisor dashboard can crash or behave oddly in several situations. The room counts are null until the task sheet loads. The screen stays alive after redirecting to login. It assumes at least one task sheet exists. When the task-list download returns nothing or an error, the user gets no feedback, the progress dialog may stay up, and the database is left open. The dashboard should survive empty data, clean up after itself, and show the user an informational alert when refreshing fails.

Today the count fields clnPending, clnInprogress, insPending, inspected, queue and disRooms are declared as Integer with no initial value. Any code that reads or unboxes them before the first task sheet sets them probably throws a NullPointerException. In onCreate, the redirect branch starts the next activity with CLEAR_TOP and NEW_TASK but never finishes, so the dashboard lingers on the back stack and keeps running setup. The count block calls AppData.taskSheets.get(0) directly. That fails when the list is null or empty, and the null check around it never gets a chance.

I'll initialise all six counters to zero. I'll call finish() right after startActivity in the redirect branch. I'll guard the count block with a null check and a size() > 0 check before get(0). I'm keeping the boxed types and not switching to int, so the change stays small and other uses of these fields are left alone.

In the task-list response handling, the null-response branch and the error-message branch only set Helper.mesg. Nothing shows it, and the dialog is never dismissed. I'll add a small helper used by both branches. If dialoge is not null it calls dialoge.onPostExecute(), then it sets Helper.title from the ALERT_TITLE_INFORMATION label and sends message 1 to Helper.progressHandler. I still need to confirm that message 1 is the alert-display path and that it reads Helper.title and Helper.mesg. I'll also close db after the branches so failures don't leak it. I need to check that db isn't closed twice on the success path. Tests should cover an empty taskSheets list, a null response, an error response showing the alert, and the redirect finishing the activity.